The web page screens have several problems with the JavaScript "contact" bridge. When the activity is rebuilt from a saved state, the page can no longer call the bridge at all. A page can ask the app to open any internal screen by class name, but it should only be able to open MainActivity. If a page calls nativeEditTitle with an empty or malformed colour, the app crashes instead of keeping the default title bar colour. The web view is also never released when the screen closes.

In WebActivity, the `Contact` bridge is registered only in the `else` branch, the one that runs when there is no `savedInstanceState`. When the activity is restored, `restoreState` brings back the page but the bridge is never attached, so the page's "contact" calls have nothing to reach. I'll move `addJavascriptInterface` out of the branch so it runs in both paths. HomeActivity has the same pattern and needs the same fix. Neither activity overrides `onDestroy`, so I'll add one that calls `mWebView.destroy()` (and `homeHwv.destroy()` in HomeActivity) before `super.onDestroy()`.

`startOtherActivity` passes whatever name it receives to `Class.forName` and starts that class. The pages only need to reach MainActivity, so an exact match on `MainActivity.class.getName()` is the clearest rule. Any other name is logged and ignored. I'll put the check at the top of the posted runnable in both activities. For `nativeEditTitle`, `Color.parseColor` throws on an empty or bad string. I'll first set `arg1` to the colour of `R.color.statusBarColor`, then try to parse the colour and catch `RuntimeException`. The title text still gets sent either way.

The tests should check several things. An empty colour still updates the title text. Asking for ChangePwdActivity starts nothing, while MainActivity still opens. An activity built with a non-null Bundle still has a "contact" interface on its web view. HomeTest needs to reach the bridge object directly, so WebTest's reflective `call` helper should probably take the contact object as a parameter.